The per-table ID counter kept in tblMaxTblID is set to the rowid that the insert returns. These tables have no INTEGER PRIMARY KEY, so once a table's last row is deleted, SQLite hands out the same rowids again. The counter then falls back and IDs repeat. The counter should only ever move forward, by one for each inserted row.

After a successful insert, where id > 0, the helper picks a column of tblMaxTblID based on tableName, such as tblCustomer's field. It then writes the insert's return value into that column. That value is the rowid. The old comment already says the rowid is separate from the key column. Because these tables declare no INTEGER PRIMARY KEY, SQLite can reuse rowids after the table is emptied. The stored counter can then go backwards and collide with IDs issued earlier.

My fix is to stop trusting the rowid and instead store getMaxId(tableName) + 1. That makes the counter depend only on its own earlier value. I considered adding an INTEGER PRIMARY KEY or AUTOINCREMENT, but that means changing the schema. The update still has no where clause and relies on the single seeded row. I need to confirm that getMaxId reads the same column this method chooses for that tableName. A test should insert rows, delete them all, insert again, and check that the counter keeps rising by one each time. It should also check that an insert that fails with -1 leaves the counter unchanged.